Some view binding classes put the numeric suffix after "Binding", as in TopicItemBinding2, ToolbarBinding2 and ToolbarBinding3. Binding classes are normally named after the layout with "Binding" at the end, for example Progress2Binding. The odd names are confusing and break that convention. The help-articles binding and the others that include the topic header should use consistently named header binding types.

HelpArticlesBinding holds its included header as a TopicItemBinding2 field. Its private constructor takes one as a parameter. In bind it calls TopicItemBinding2.bind on the view found under the header include's ID. The header class itself is being renamed to TopicItem2Binding so it matches the usual pattern that Progress2Binding already follows. Every reference here has to follow: the field type, the constructor parameter, the local variable and the static bind call. The comment that names the nested bind also needs updating so it does not point at a class that no longer exists.

Nothing about behaviour changes. The constructor's parameter order stays exactly as it is, which matters because callers pass arguments by position. The null check on the include ID also stays where it is. The same rename has to be made in ActivityHelpCenterContentBinding and ArticleFragmentBinding, and the toolbar bindings move to Toolbar2Binding and Toolbar3Binding. Any other code that imports the old names probably still needs a look. A successful compile with no remaining references to the old names is the main check. A simple bind test on an inflated layout would confirm the header still resolves.